Ad click and "app left" reports put the value from AdUtils.getAdId() into a session-id field and fill their shared defaults through a general "common" helper. The crash and skip-timer reports are moving to a shared shape that carries an app id and an SDK version. Click and app-left reports should match that shape so the server reads the same fields from every report type.

AdManager builds three reports by hand. The click report also carries the intent URL and the elapsed time. There are two app-left reports: one for the shown ad with backgrounded set to true, and one for the pending ad with backgrounded set to false. Each one calls setCommon() and then setSessionId(AdUtils.getAdId()). The crash reporter is switching to setSdkVersionDefault() plus setAppId(...), and AdSkipTimer is switching to setDefaults(), which calls setSdkVersionDefault(), plus setAppId(...). That suggests the report data classes now share a base type, probably AdInfo, that names this value an app id and sets the SDK version as its default. If these three places are left alone, they would keep sending a differently named field, or stop compiling if the old setters go away.

I could keep setCommon as a thin wrapper, but the other call sites already use the new names, so I will use them here too. I keep the order the same: defaults first, then the explicit app id, so it wins if the default writes the same field. I still need to confirm that the click and app-left data classes extend the same base, and to look for anything else that reads sessionId. A test should serialize each report and check three things: the app id equals AdUtils.getAdId(), the SDK version is present, and the backgrounded, URL and elapsed values come through unchanged.